The talk tests each drive a conversation to its end with their own loop of fire presses, and each checks the dialogue differently. This is duplicated, and the clerk test only matches whatever speech is current after each press. I want one shared way to run a talk to completion, so the tests read the same and a dialogue line does not slip past between checks.

Right now the clerk test loops up to 10 times while said() is non-null. It presses FIRE and then checks whether said() is a prefix of string 275. The dark-story test loops up to 40 times while the world is busy or something is said, and it ORs Pending.overlayVisible after each press. Game.finishTalk already does the 40-press loop, but it returns nothing, so the tests can't use it to inspect what happened during the talk. I'll have finishTalk collect the first line of each speech bubble it sees before each press, and also record sawDark. A static flag is crude, but it is reset at the start of each call, so tests don't leak into each other.

The clerk test then looks for the first 10 characters of string 275 in the collected text. It uses a substring rather than startsWith because bubbles hold wrapped lines, and a string shorter than 10 characters would probably throw. There is another edge case: a press that lands while a popup is still typing gets taken late, and the scripts after it run a frame later. So finishTalk waits briefly at the end, and the following "light again" and "talks again" assertions don't race that frame.